In the product search grid, a failed search request leaves the list stuck: scrolling no longer loads more results and new pages never arrive until the screen is reopened. After an error, the grid should accept further load attempts again, so a transient network failure does not end paging for good.

Right now searchProductLoaded hides the loader, but it only clears isLoading inside the success branch. That branch needs a null error, a non-null result and, judging by the comment, a non-empty list. Nothing else resets the flag, so any error reply leaves isLoading true forever. Probably the scroll listener checks that flag before requesting more, so one failed call blocks every later load. The existing comment says exactly this: an error or an empty reply blocks all further loads.

I'll clear isLoading at the top of the handler whenever event.getError() is non-null, and leave the success path as it is. I won't clear it for empty replies. An empty result probably means the end of the data, and unblocking there could start an endless run of requests. mStart should not move on error, since it only advances in the success branch. I'll update the comment to match. A test should pin down that after an error event isLoading is false and mStart is unchanged, and that an empty success still keeps further loads blocked.